Creating a request component still requires an AdResponse wrapper around the facade and queue, even though this pair is a dependency module. The example launcher should pass that module type directly so it keeps compiling and matches how request components are now built.

StartExample builds a rewarded request through AdsSdk.rewardedComponent.createRequestComponent, passing AdRendererData plus a new AdResponse made from a ModuleFacade and a ModuleQueue. It casts the result to AppComponent3 and prints the snapshot and app context. The parameter type of createRequestComponent is being switched to BaseDependencyModule in BaseAdComponent, in AdRendererRegistry's override, and in AppComponent3's constructor and its dependencies field. Once that happens, this call stops compiling. BaseDependencyModule is already a type the project uses, and it probably takes the same facade and queue pair, since the updated tests still read response.facade.

The fix here is only to construct a BaseDependencyModule with the same two arguments. I could keep AdResponse as an adapter instead, but that would leave two types describing one thing. The printed output should not change. The tests in AdRendererRegistryTest already check that the facade is the instance that reaches AppContext.parts[0]. Any other callers that still construct AdResponse need a look.